Included layouts inside many screens (progress overlays, toolbars, steppers, form items) don't refresh in the same pass as their parent. The parent binding hands off to them in a way that can bounce back to itself. Included child bindings should update together with their parent.

Each parent's executeBindings, after setting its own values, calls executePendingBindings() directly on every included child, such as progressLayout, toolbarLayout and stepperLayout. An included child probably has its containing binding set. If so, executePendingBindings() on it forwards to the parent instead of running the child. The parent is mid-execution at that point, so it likely just requests another rebind. The child's new values would then land a frame later, or trigger a redundant pass.

ViewDataBinding offers the protected static executeBindingsOn for exactly this parent-to-child case. It runs the child's own bindings directly, so I'll call it at every site rather than try to detach or reorder children. The change is mechanical across many binding classes, including files beyond this one, and the child order stays as it is. A test should set a loading flag on the parent and then call executePendingBindings on it. It should check that the included progress layout reflects the flag right away, with no second rebind pending.